The game loading dialog no longer matches the interfaces it depends on. The game SDK's launch configuration, its listener callbacks, the launch call's return type and the math helper used for the progress percentage have all changed. The main view model's domain lookup has been renamed as well. As a result, the dialog does not build. It needs to work against the current interfaces while keeping its behaviour. It should still launch with the same values, show unzipping and other install states, and show download progress as a whole-number percent. Other screens that use the renamed view model and SDK members need the same update.

Right now the dialog looks up the domain with `getGameDomain(gameKind)`. It then builds `ActionGameConfig` with the fields `type`, `bbin`, `cagent` and `gamePlatform`, and stores `enterGame`'s result in a non-null `String`. It also overrides `onStateChanged`, `onReadyStateChanged` and `onDownloadProgress`. None of these names match the current SDK and view model. The configuration now takes `gameType`, `tag`, `hallId` and `splitScreenNumber`. The callbacks are `onActionState`, `onGameState` and `onProgress`, and the domain comes from `getIndependentDomain`.

I could add an adapter layer that keeps the old names. That would only hide a one-to-one mapping, so I'll rename in place. The values passed stay the same: the game tag, or an empty string if there is none; the selected index as a string; and 1 for the former `gamePlatform`. `enterGame` can now return null, so `gameUrl` becomes `String?`. I still need to check that `openGameUrl` and the other paths that use the URL accept null and handle it sensibly, rather than opening an empty page.

The percent calculation now calls `divide2` as a two-argument function rather than as an extension with `roundingMode = null`. I need to confirm that its default rounding gives the same result before `toInt()`. The `totalSize > 0` guard stays, so a zero or unknown total still shows 0. The same renames reach other places: the RD3 availability check, where `gameApi` becomes `utype`, plus the add-domain and splash screens for the domain-insert result and navigation. A test should check the mapping into the launch configuration, including an absent game tag. It should check the percent at a zero total, at a partial download and at completion. It should also check that the progress callback updates the hint only when the game type matches.